In the snapping lists, the first and last items cannot reach the centre of the screen. The list's side padding overshoots by about half an item on each end. The padding should let the end items snap exactly to the centre, as the middle ones already do.

Right now horizontalInset returns the full screen width in pixels from Resources.getSystem().getDisplayMetrics(). The doc comment says this total is split into half on each side. That puts the leading edge of the first item at the screen centre, not its middle. So the end items sit half an item off, and the snap helper probably can't centre them. The items are 64dp wide, so the total inset should be the screen width minus one item width. I'll read the DisplayMetrics once and subtract Math.round(64 * density). That keeps the rounding consistent with how dp values usually become pixels.

The 64dp is written in place rather than read from a dimension resource. That's because this helper works off system resources and not an app Context. If the item size ever changes, this number has to change with it. Callers that split the value in half could still be off by a pixel when the result is odd, so they need a check. A test should pin that the inset equals widthPixels minus the rounded 64dp at a few densities, and that the first item centres after snapping.